The notebook output tab strip no longer builds against the reorganised shared code. The toolbar-button helper for actions has moved into the common UI package and is now called on the action itself. The result-table page now exposes its dimensions and its settings differently. The tab strip must work with these APIs again and behave as before: each page's extra actions and the clear action appear as buttons in the tab's side component. Table dimensions and table settings must still be reported for the first table page.

Today the tab strip imports createButton from com.jetbrains.bigdatatools.ui and wraps each action as createButton(action). That covers every action from inlayPage.createActions() and the one from createClearAction(). It also asks the first InlayTablePage for getTableDimensions() and for a settings property. The shared helper has moved to com.jetbrains.bigdatatools.common.ui and is now an extension on the action. InlayStandalonePage already calls it as outputClearAction.createButton(size). InlayTablePage now extends InlayPage as a class rather than implementing it, and its API has probably changed with that: dimensions become a tableDimensions property and settings come from getSettings(). I should confirm both against that class before relying on them.

So the fix is mechanical. I switch the import, turn the two button creations into extension calls, and read dimensions and settings through the new members. I keep getTableDimensions() and getTableSettings() on this component with the same nullable return types, so callers are unaffected. The order of buttons stays the same, with page actions first and the clear action last. Neither call here passes a size, so I still need to check that the extension's default size matches what the old helper used. Otherwise the side buttons would resize.

Other users of the old helper and the old table-page members will need the same update. I should also check that the new TableSettings type in the visualization table settings package is the one this file already refers to. A test should open a table result and check that its tab carries the page's action buttons followed by the clear button. It should also check that getTableDimensions() and getTableSettings() return values when a table page exists and null when none does.